Several screens each carry an identical private observer that shows the progress indicator while a request runs, hides it when the request finishes, and shows the error message when it fails. MyPostActivity is one of them, alongside the post details, posting and house screens. Because the same loading and error behaviour is copied into each activity, it can drift apart, and any fix has to be made in every copy. I want one shared observer that every screen uses, so requests behave the same way everywhere.

In MyPostActivity, getMyPosts and deletePost both pass addRequest an anonymous subclass of a private abstract Observer that extends BaseObserver. That Observer calls showMsg(errorMsg) in onFailure, setProgressVisible(true) in onStart and setProgressVisible(false) in onFinish. The same class appears word for word in PostDetailsActivity and PostingActivity. HouseActivity's Answer class has the same three overrides. Because the class is an inner class, it reaches the activity's methods through the implicit outer reference, so it cannot be shared.

I will move it into the Base package as a public ProgressObserver that takes a BaseView in its constructor and calls showMsg and setProgressVisible on that view. The activities then pass `this`. The other option is a protected inner class on BaseActivity. I prefer the view-based class because it depends only on the view contract, not on the activity hierarchy. That depends on BaseView declaring showMsg and setProgressVisible, and on these activities implementing it, which I still need to confirm. In this file, each anonymous observer only needs its onSuccess, and the BaseObserver import goes away because nothing here refers to it anymore.

Behaviour should stay the same: the progress indicator shows on start and hides on finish, and the failure message is displayed. HouseActivity's Answer becomes a subclass of the shared class and calls super(HouseActivity.this). A test should check that the progress indicator hides after both success and failure, and that the error message still reaches showMsg.